Several version checks in MultiTaskFunction compare Build.VERSION.SDK_INT against the bare number 31, and similar raw API numbers turn up across the app. A reader has to remember which Android release each number means. I want these checks to name the release level, so intent is clear and lint tools can follow them, with no change in behaviour.

In MultiTaskFunction, two branches build an ImageConfig for a 169dp image. When SDK_INT is below 31 they give it a 20dp corner radius on the first two slots and zeros on the rest. The comment says rounded corners are only applied below Android 12, but the number 31 does not say that by itself. Build.VERSION_CODES.S is 31, so writing SDK_INT < Build.VERSION_CODES.S keeps the exact same bound and strict inequality while stating the release by name. I am not adding a local constant or a helper such as isAtLeastS. The platform constant is already there, and the same swap is being made in many other places: Q for 29, O for 26, P for 28, VANILLA_ICE_CREAM for 35.

Each comparison operator has to stay exactly as it is. A less-than must not turn into a less-than-or-equal, and that matters most for the two-sided range checks elsewhere. The constants are compile-time ints, so the output should not change at runtime. A test should still pin down the boundaries by checking that API 30 gets the rounded config and API 31 does not. Other raw SDK numbers elsewhere in the project probably need the same treatment.